The spot trade screen's Java helper code can't build against SpotTradeFragment. It reads and writes several of the fragment's state values as plain fields: refresh flag, tab index, typefaces, order type, available amount, precisions and quantity text. Today those values are only reachable through getters and setters. The companion table of chart properties also names its element type under a package that doesn't match where that type lives. The Java side should compile and work against this state directly, and Kotlin callers should behave as before.

Right now SpotTradeFragment declares refreshRequested, tabIndex, activeTypeface, headerTypeface, orderType, availableAmount, basePrecision, quotePrecision and quantityText as ordinary Kotlin vars. Java sees them only through getTabIndex()/setTabIndex() style accessors. The helpers that drive this screen probably use field syntax, so they don't compile. Only spot and the companion's properties already carry @JvmField. The companion's properties array is declared as an array of reflect.ChartPropertyList. The type the helpers expect is probably the one under ea, so that reference has to point there.

I'll put @JvmField on exactly the members the Java side touches. The alternative is rewriting every Java access into getter and setter calls, which scatters edits across helpers I'd rather not churn. It also keeps the fragment's state looking like fields, which is how the helpers treat it. Kotlin code keeps using property syntax, so nothing changes there. None of these members has a custom accessor or a delegate, so the annotation applies cleanly. I'm leaving dialog, inactiveTypeface, cachedScrollY, cachedHeight, decimalPlaces and pairDialog alone unless a Java caller needs them.

The same need runs through sibling classes, which get matching edits. SpotChartFragment's currentSpot, the market list fragments' adapter fields, and various LiveData members on HomeViewModel, MarketViewModel and SpotTradingViewModel need field access too. Some of those are private today and have to become public. Delegated properties such as viewBinding and activityViewModels can't take @JvmField, so there I only drop private. For checking, the Java helpers should compile. A value written from Java, such as tabIndex or orderType, should be read back identically from Kotlin, and properties should still come out as an empty array of the corrected type.